When the trade index returned for a device omits the consumption or exchange amount, the device card's "消费(元)" and "置换(元)" fields show "NaN" instead of a number. A missing amount should show as zero, formatted like any other value. The same holds for today's total that sums the liquid, recycle, water and charge amounts. Users should never see "NaN" on these cards.

The device card formats the consume and exchange figures with "%,.0f", which rounds to whole yuan with grouping, taking the values from tradeIndex.optDouble("consume_yuan") and optDouble("exchange_yuan"). The one-argument optDouble returns NaN for a key that is absent, and String.format prints that as "NaN". The existing comment even says so. The "—" placeholder only covers the case where revenue.getValue() is null, so a response that arrives but lacks one of the keys falls through to NaN. The trade-count field next to them uses optInt, which already falls back to 0, so that one looks fine.

The smallest fix is to pass an explicit 0.0 default to optDouble for both keys and update the comment to say a missing key counts as 0. I'd rather not add a NaN check after formatting, because zero matches how the trade count behaves. The summed total in UiSupport has the same flaw and worse: one missing component turns the whole sum into NaN. So each of its four optDouble calls gets the same 0.0 default. A key that is present but not numeric probably also hits the default.

A test should feed a JSON object without consume_yuan or exchange_yuan and check that the card shows "0", not "NaN". A second case should check that present values still round and group as before, for example 12345.6 showing as "12,346".